The game client identifies every network message by a bare number: hello is 1, welcome is 2, a block change is 5, a position update is 6, a chat line is 9, and so on. These numbers appear in both the send calls and the receive dispatch, and some comments refer to "type 2" or "type 7". Reading or changing the protocol means memorising the table, and a mistyped number compiles without complaint. I want every message kind referred to by a readable name, with comments to match. The bytes sent over the wire must stay exactly the same so existing servers keep working.

Today the client chooses message types with literal integers. Outgoing traffic uses net.send(1, …) for hello, 16 for admin cookies, 6 for the periodic position packet, 9 for chat, 14 for chunk requests, 5 for block edits and 18 for hitting a remote player. handle() switches on m.type with branches 2, 5, 7, 8, 9, 10, 11, 15, 17 and 19, and most of them carry a trailing comment saying what the number means. Those comments are the only documentation. The comment above `if (!spawned) return` says "type 2", and the note about the flag byte says "handle() type 7". The code works, but it is hard to follow, and one wrong digit would send a valid-looking packet of the wrong kind.

The fix I want is purely a naming change. I will refer to each kind through a shared set of named constants, M.HELLO, M.WELCOME, M.BLOCK, M.POS, M.PLAYERS, M.LEAVE, M.CHAT, M.TIME, M.KICK, M.CHUNKREQ, M.CHUNK, M.ADMIN, M.TELEPORT, M.HIT and M.DAMAGE, and use the same name on the send side and in the dispatch. I am not adding an enum or sealed class. The wire format is a raw type byte, net.send takes the number directly, and Msg.type is compared as a number, so integer constants keep every call site and every byte unchanged. An enum would mean converting in both directions for no benefit here.

The main risk is that one constant carries the wrong value. I still need to check that each name in M resolves to the number it replaces: HELLO 1, WELCOME 2, BLOCK 5, POS 6, PLAYERS 7, LEAVE 8, CHAT 9, TIME 10, KICK 11, CHUNKREQ 14, CHUNK 15, ADMIN 16, TELEPORT 17, HIT 18, DAMAGE 19. Two of them go in both directions. Block changes use 5 both when the client reports an edit and when it receives one, and chat uses 9 both ways. A single constant for each keeps the pairs in step. Inside `when`, Kotlin accepts non-literal branch conditions. However, if two names ever shared a value, the later branch would silently never match. That is one more reason to check that the values are distinct.

Comments should follow the names. The gate comment will say "a welcome" without the number. The flag-bit comment will point at M.PLAYERS as the place that reads bits 2 and 4 back for remote players. Per-branch comments that only repeated the name ("// chat", "// kick", "// teleport", "// time", "// welcome", "// hello") become redundant and can go. Comments that add meaning stay, such as "block change", "remote player states", "chunk part", "player left", and the knockback note on DAMAGE.

Nothing else in the logic moves. The handshake still writes the same fields and admin cookies still go only to non-local hosts. Chunk requests are still capped at 8 outstanding, and damage is still truncated to a byte. The reconnect logic is also untouched. I only need the M definitions to be reachable from this file. If they live outside the class, an import may be needed, and I will confirm where M is declared before building.

For tests, the useful property is byte-for-byte equivalence. A test should capture the type byte of each outgoing message (hello, admin, position, chat, chunk request, block and hit) and check that it equals the old literal. A second test should feed handle() a message of each incoming type (welcome, block, players, leave, chat, time, kick, chunk, teleport and damage) and check that the matching branch runs: for example, that a teleport sets x, y and z and zeroes velocity, and that a kick sets fatal.